The PayU mobile-number assertion in DashboardTest builds its JSON with `new com.google.gson.JsonParser().parse(...)`, a deprecated instance-style call written with a fully qualified name. It should use the current Gson parsing entry point, so the test reads cleanly and stays unaffected by the deprecated API.

Right now the test splits the posted form body, URL-decodes each value, checks that the Authorization field ends with the expected signature, and then parses the "data" field. It does that parse by constructing a throwaway `com.google.gson.JsonParser` inline and calling `parse`. That instance API is deprecated in Gson in favour of the static `JsonParser.parseString`, which returns the same JsonElement. The inline fully qualified name is also out of place, since the file already imports JsonObject from the same package.

I'll import `com.google.gson.JsonParser` and call `JsonParser.parseString(form.get("data"))`, keeping the rest of the chain (getAsJsonObject, mobileNumber, getAsString) unchanged. The assertion still compares against MOBILE exactly as before, so no behaviour changes. The existing test stays the check here. The static method only exists in newer Gson releases, so the project's Gson version probably needs a quick look.